The cloud (DBank) backup screen still writes its diagnostics and usage events through the old app.log.BackupLog helper, while the USB backup and initialisation screens are moving to the shared com.huawei.log logger. The app therefore logs through two paths. This screen should log through the same shared logger as its neighbours. Every message, tag, level check and event number it emits today must stay exactly the same, so that reports and traces from the cloud backup flow stay consistent with the rest of the app.

Today this activity imports app.log.BackupLog and uses it in two ways. It records usage events with logEvent: 2 in onInit, 9 or 8 depending on whether encryptOption is checked before it opens CloudBackupMenuActivity, 11 in showFileInfo, and 12 in onFileListRefreshed. It also writes guarded text logs. deleteFile logs an error on RemoteException. onItemClick logs debug when remoteService is null. The network-failure path logs debug before it restores the last file list. The file-change receiver logs info when a backup_complete or delete_file broadcast with saveType 3 arrives. Each text log sits behind the matching isErrorEnabled, isDebugEnabled or isInfoEnabled check.

The need is consistency. UsbBackupActivity and InitializeBaseActivity are switching to com.huawei.log.Logger. If this screen stays on BackupLog, the app keeps two logging back ends. Output from one backup flow could then be filtered or shipped differently from another. BackupLog also probably cannot be retired while anything still calls it.

I want a plain one-for-one swap of the class reference. The tags, message strings, event numbers and level guards all stay as they are. I considered a thin adapter that keeps the BackupLog name and forwards to the new logger. It would avoid touching call sites, but it would keep the old name alive and hide which logger is really in use. I also noticed that ModuleMenuActivity imports a Logger from com.huawei.common instead. For this screen I follow the two sibling activities and use com.huawei.log.Logger, since they share its role. Whether those two packages should converge still needs a look.

The main risk is the method surface. This file calls logEvent(int). The USB activity calls onEvent and the initialisation activity calls reportEvent on what looks like the same class. I need to confirm that com.huawei.log.Logger really exposes logEvent with an int argument. I also need to confirm it has the isErrorEnabled, isDebugEnabled, isInfoEnabled, error, debug and info members with the same signatures. If it does not, the calls must map to whatever the logger does provide, without changing the event numbers. I am keeping the level guards even though they may be redundant, so that no string work happens when a level is off. I am not changing any control flow. The encrypted and unencrypted branches still emit distinct events, and the saveType 3 check in the receiver still decides when needRefresh is set.

Other places need attention too. Any remaining class that imports app.log.BackupLog has to move as well before the old helper can go. The build must keep the module that provides com.huawei.log on the classpath. Whatever set the log level for BackupLog, such as the setLevel calls in ModuleMenuActivity, probably needs checking so that it now governs the logger this screen uses. Otherwise the guarded debug and info lines could go silent or become noisy.

A test should pin down the event numbers on each path. onInit should emit 2. Leaving with encryption checked should emit 9, and with it unchecked 8. Showing file info should emit 11, and a finished refresh 12. A RemoteException in deleteFile should produce the error entry tagged "DBankBackupActivity". Debug and info text should appear only when those levels are enabled. A compile-level check should also confirm that nothing in this file still refers to app.log.BackupLog.